When I swipe or tap away from a bottom-navigation page in the main screen before its data has loaded, the page is thrown away, and the answer that arrives later is lost or hits a page that is no longer attached. Pages that leave the screen should stay alive so their results still land. The last tab must still show login or profile according to the current login state.

MainPagerAdapter extends FragmentStatePagerAdapter, so once a page falls outside the offscreen limit its fragment is removed and only its saved state is kept. Any request the page started is still running, and when the answer comes back the fragment is no longer attached to the activity, so the callback either does nothing useful or trips over a missing context. The current comment relies on this destruction on purpose: because page 4 is rebuilt, getItem picks ProfileFragment or LoginFragment afresh after a login or logout. I could keep the state adapter and guard every callback with an attached check, but that just drops the results. Switching to FragmentPagerAdapter means a page leaving the limit is only detached, so it stays with the activity and its late answers still run.

The catch is that FragmentPagerAdapter finds existing fragments by item id, so position 4 would keep returning the first fragment ever made there. I override getItemId so position 4 reports 5 when logged in and 4 otherwise; the other positions keep their index. The old page of the other state stays in the fragment manager and is reused if the state flips back, which may carry stale state; worth a look. I also need to check that returning to home after login really takes page 4 out of range. A test should pin down that after login the last tab is the profile page, after logout the login page, and that a page moved away from still shows its loaded data.